The launcher activity doesn't compile against the project's consolidated helper and config packages. It still imports AdConfig, AdConfig2, AppConfig, AppUtils, PrefUtils, SafeCountDownTimer and CommonUtils from old scattered package paths. It also calls an analytics helper variant that no longer exists, and it uses per-purpose ad key names that no longer exist. Other screens have already moved to the unified locations and a single interstitial/reward ad id. The launcher needs to follow so the app builds again and the startup ad and event logging keep working as before.

Today the Launcher pulls its ad settings from app.painting.common.AdConfig and refers to three separate keys. It preloads with AdConfig.interstitialKey, shows at startup with AdConfig.showInterstitialKey, and loads the reward with AdConfig.rewardKey. For parameterised analytics it calls AppUtils.logEventWithParam, both in the config reload catch block and when the launch came from a notification with src equal to "src_notify". Its utility imports point at app.painting.main.util and app.shared.base.util.

The project is moving these helpers to shared homes. AppUtils now lives in app.util and exposes two overloads: logEvent(String) and logEvent(String, String). The second forwards to AnalyticsManager.instance.logEvent. Nothing named logEventWithParam remains there, so each call site has to become the two-argument logEvent. AdConfig is now imported from the ads package in the other screens, which use AdConfig.interstitialAdId. So the launcher's references have to target the names the config exposes now, interstitialAdId and rewardAdId. The old ones no longer resolve.

One point needs care. The launcher used two different keys for loading and for showing the startup interstitial. I'm collapsing both onto interstitialAdId, which matches how the completion screen checks and shows with that same id. I could keep a separate "show" identifier, but the other screens already treat one id as the placement for both load and show. The ad manager probably matches show calls to what was loaded by that name, so using the same id is the consistent choice. I'll still check AdManager to confirm it doesn't expect distinct names. The case 4 branch reloads both the reward and the interstitial, and it gets the same renaming.

Behaviour should otherwise stay the same. The notify_open event still fires only when the src extra is "src_notify", and it still passes the dot extra as its value, which may be null. The premium check through AdConfig2 still gates the startup ad load. The 500 ms delay before LauncherStartTask is untouched. AdConfig2 and AppConfig move to app.config, SafeCountDownTimer to app.painting.util, PrefUtils to app.util, and CommonUtils to app.common. I'll need to confirm those classes actually sit there, and that ConfigManager and the other imports still resolve.

For testing, the key is that the launcher compiles. With analytics stubbed, launching from a notification should log notify_open with the dot value. A non-premium launch should request an interstitial load under interstitialAdId. When showAdOnStart is true, the show call should use that same id. The case 4 message should request both a reward and an interstitial load under the new ids.